The bell badge on Home is becoming a NotificationBadge view rather than a plain TextView. Our Robolectric tests read R.id.badge as a TextView and would break or misreport the unread count. Tests need one dependable way to read the count a user actually sees.

Today the badge helper in NoticeJobTest casts R.id.badge to a TextView. It returns its text when getVisibility() is VISIBLE and an empty string otherwise. HomeJobTest duplicates this through its own text(home, R.id.badge) call. Once the view is a NotificationBadge, the cast no longer fits. The number now lives in the widget's inner TextView, which getTextView() exposes. Checking only that inner view's own visibility flag is not enough, because the widget may hide itself or a parent while leaving the child marked visible. So I use isShown(), which walks up the hierarchy. A hidden badge still reads as "" and a visible one reads as its digits.

I make the helper public and static so HomeJobTest can call NoticeJobTest.badge in both its waitFor and its assertEquals after an FCM Notice message. That gives one definition of "what the user sees" instead of two that could drift apart. Tests should pin down that a fresh notice makes the badge read "1", and that a hidden badge yields an empty string.